This dispatcher file fails to compile. Its `Callback` alias points at a one-argument function type, but case 2 calls a parameterless `compute()` on it. Several of its imports also point at packages that no longer hold those classes. The file needs to build against the current module layout, and case 2 should still store the callback's result in the shared ref.

Right now `Callback` is aliased to `kotlin.jvm.functions.Function1`. In case 2 of `SwitchLambda`, the argument is cast to that type and `compute()` is called with no arguments. No such method exists on a function type, and a one-arity function is the wrong shape for a value that is produced with no input. What the branch needs is a zero-argument producer whose result goes into `resultRef.element`, with the branch itself still returning Unit. So I'll alias `Callback` to `kotlin.Function0`, cast to `Callback<*>` because the result type is not known here, and call `invoke()`. Other files keep `Callback` as `kotlin.Function1` with explicit type arguments. Only this file needs the zero-arity alias, so the alias stays local and doesn't force a shared change.

The stale imports need moving too. `ViewHolder` becomes an alias for `app.node.CoordinatesHolder`, `ModifierNode` comes from `app.compose`, and `Checks` from `util`. The other cases probably use `ViewHolder` and the holder types, so I still need to check that they compile against `CoordinatesHolder`. A test should pass a zero-arg lambda to case 2 and assert that the ref holds its return value and the call returns Unit.